Two bugs in the news video player. Tapping the favourite button more than once keeps adding the same video, because the button never remembers it is already collected. Also, while the user drags the progress bar, the periodic progress refresh overwrites the dragged position, so the bar jumps back. Both should behave correctly.

In the favourite click handler, the branch guarded by `!boo` swaps in the collected icon and writes the local record, but `boo` is never set to true there. The next tap takes the same branch again and adds the entry a second time. Setting `boo = true` at the start of that branch fixes it. The comment there says the local record is written before the server call, so marking the state that early is consistent, even if the server call fails. I should still check whether any failure path resets the flag.

The `UpdateProgress` timer task always reads `video.getCurrentPosition()` into `play_progress` and then posts `UPDATE_PROGRESS`. That overwrites the value the user is choosing. I'll skip the read while `isFromUserSeek` is set, so the seek position holds. I'll still send the message so the handler keeps running. I need to confirm `isFromUserSeek` is cleared when the seek ends, otherwise progress would freeze. Tests should check that a second tap adds nothing new, and that `play_progress` stays put during a drag.